In the long-rent delivery task list, rows can show text that belongs to other tasks. A row whose car is missing keeps the creation time, pickup time, car code, state, point and label fields from whatever task last used that recycled row. Also, when there is no label data, the label address keeps stale text while the label name shows the "no data" string. Each row should show only its own data.

In `convert`, when `item.getCar()` is null I return before binding anything. Because `BaseQuickAdapter` reuses view holders, the creation time, pickup time, car code, car state, point name and address, distance, label name and address, and finish state all keep the previous row's text. The fallback branch at the end has a similar gap. It sets `tv_pointlabelname` to `moudle_string_nodata` but never touches `tv_pointlabeladdress`, so a stale address can sit next to "no data".

The smallest fix is to clear those text views in the null-car branch before the early return. I'm not restructuring the method to bind each field with a null-safe default, because the rest of `convert` depends heavily on the car object. In the fallback branch I'll set the label address to the same no-data string, so it matches the label name.

There are things I'm not touching that still need a look. The visibility of `taskoperation_layout` and the click listeners stay as they are in the null-car branch, and that state could also carry over between rows. A test should scroll a list that mixes null-car rows with normal rows. It should check that null-car rows show empty fields, and that rows without label data show "no data" for both the label name and the label address.